The analytics setup always reports version "0.1" to Samsung Analytics and ignores the app version the caller passes in. The caller's version should be reported, and "0.1" should be used only when no version is given or it is empty.

Right now `initSamsungAnalytics(Application, String version)` calls `TextUtils.isEmpty(version)` and throws the result away. It then builds the `Configuration` with `setVersion("0.1")` hard-coded. So the `version` argument has no effect, and every build reports the same version to Samsung Analytics. The bare `isEmpty` call looks like a check whose action was never written. I mean to finish it: when `version` is null or empty, set it to "0.1", and then pass `version` to `setVersion`.

I keep "0.1" as the fallback rather than rejecting empty input, because a caller that has no version string should still get analytics set up as it does today. The hashed-device-id check, the tracking id and `enableAutoDeviceId()` stay as they are. A test should check that a non-empty version reaches the configuration unchanged, and that both null and "" lead to "0.1". Callers should probably be checked to confirm they pass the real app version.